When another part of the app asks the main screen to jump to a tab by posting a TargetHomeEvent, nothing happens: MainActivity receives the event and ignores it. The main screen's view models are also obtained through opaque numbered factories, so it is hard to tell what each lazy holds. The main screen should move to the requested tab when that event arrives, with tab clicks and requests following the same path. The tab-switch insert ad should appear only on a real tab change while the app is in the foreground. The start-up flow's dialogs should have a clear fragment manager to use.

Today MainActivity builds homeLazy, mineLazy, tabLazy and adLazy with DataSourceFactory(this, n), using kinds 14 to 17, plus a synchronized sharedLazy from BindingFactory(this, 4). Nothing in the activity says which object each number yields. onSetHomeRemoteEvent has an empty body, so a TargetHomeEvent is dropped. That is the visible bug. Its cause is that the selected tab has no single owner that an event could write to.

I want the selected tab held in one place, a MainViewModel exposing a StateFlow<Int>, with the pager following it. The event handler then only calls homeLazy.value.selectTab(event.type). RenderCallback does the same for clicks. Before updating, it compares the flow's current value with the clicked position, so the insert ad through tabLazy.value.onTabSwitched fires only on an actual change. MainActivityCollector moves the pager only when the value lies in 0 until the adapter's item count and differs from the current item. That covers a bad index in an event and avoids re-setting the same page. TabSwitchInsertAdViewModel checks appInForeground and isFinishing before showing the ad. I fetch every model through ViewModelLookup.get with an explicit class rather than keeping numbered factories. Then MainViewModel, UserProfileViewModel and TabSwitchInsertAdViewModel are named where they are declared, and they live in the activity's store. I rename mineLazy to userProfileViewModel to say what it is.

The lazies stay LazyThreadSafetyMode.NONE. That holds because the event subscriber uses ThreadMode.MAIN and the tab listener runs on the main thread, and the comment keeps that rule. I drop adLazy and sharedLazy. BindingFactory now serves the breathing screens on its own, so I still need to check that no caller reads sharedLazy, adLazy or mineLazy from MainActivity. I add dialogManager returning supportFragmentManager for the start-up flow's dialogs, and those callers probably need updating to use it. The coroutine launch now passes only the activity to MainActivityStateCoroutine. I still need to confirm that this form actually starts its work and that the state flow is collected with MainActivityCollector.

A test should pin down four things. First, posting a TargetHomeEvent with a valid index moves the pager to that page. Second, an index outside the adapter's range leaves the pager where it is. Third, reselecting the current tab does not request the insert ad. Fourth, a tab change while appInForeground is false shows no ad.